The private helpers in SettingApi have misleading names. Helpers called things like "build...Url" do not build a URL at all: they go through ApiRequester, send the request, and return the response data. Their parameter is called "id", but it is really a path segment placed after "user/" or "system/". Anyone reading the public methods could easily think they return a URL to fetch later. I want the helpers and their parameter named for what they actually do, with their doc comments to match. Every public method must keep its exact current behaviour.

In SettingApi, every public method fills a params map and passes it to one of three private helpers. buildUserUrl and buildSystemUrl put "user/" or "system/" in front of their id argument and call ApiRequester.requestData. buildSystemUrlWithFiles puts "system/" in front and calls ApiRequester.uploadWithImages, passing along the file source map. All three return whatever ApiRequester gives back. None of them builds or returns a URL, and from its name requestData probably returns response data rather than an address. So the names describe the wrong thing. Because each public requestX method simply returns the helper's result, that wrong idea spreads to every caller.

The cause is only naming. The "Url" helpers actually do the request. The "id" parameter is a path suffix such as "custominfo" or "addfeedbackinfo", not an identifier. The doc comment even says "the id becomes the path", which shows the parameter really is a path. I will rename the helpers to requestUserData, requestSystemData and uploadSystemData. The first two echo requestData, the ApiRequester method they wrap. The third echoes uploadWithImages, so the upload path stays clearly separate from the plain request path. I will also rename "id" to "path" and rewrite the two comments. The first becomes "The path goes after 'user/'". The second now points to requestUserData instead of the old name. I keep the comment about the file map holding big image values keyed by list index.

I considered another option the code suggests. Each helper could return a real URL, and the public methods would then call ApiRequester themselves. That would change what every public method does and copy the same request call into each one, which is exactly what the helpers exist to avoid. I also considered merging the user and system helpers into one method that takes the prefix as an argument. That would spread "user/" and "system/" strings across every call site for little gain. A plain rename keeps the structure and fixes the misleading names.

Since the helpers are private, every call site is in this class. They are getverifycodebyusertel, edituserloginpwd, edituserpaypwd and custominfo, which use the user helper. Then usehelperurl, shareaddress and updatedevicestate use the system helper, and addfeedbackinfo uses the upload helper. The path strings, param keys, the double EncodeUtils.hash on passwords, and device_type "1" all stay the same. I should still search for reflection or string-based references to the old names, though that is unlikely for private statics.

A test should confirm that the behaviour does not change. For example, requestCustomInfo should still call ApiRequester.requestData with "user/custominfo". requestShareAddress should use "system/shareaddress". The feedback method should still call uploadWithImages with "system/addfeedbackinfo" and the same file map. Each public method should return ApiRequester's result unchanged.